In the test driver for the sketch, the helper that delivers synthetic mouse and key events is named `post`. That suggests the events are queued asynchronously. In fact it runs `sketch.dispatchEvent` synchronously on the AWT event thread and waits for it to finish. The misleading name makes tests harder to reason about. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now `post` wraps `sketch.dispatchEvent(event)` in `EventQueue.invokeAndWait`. The event is delivered directly to the component on the event dispatch thread, and the caller blocks until handling completes. It is not posted to the system event queue for later processing. In AWT, "post" suggests `EventQueue.postEvent`, which returns immediately. Someone reading a test could therefore think a frame wait is needed before the effects of a press or key are visible. Or they could misread the ordering guarantees. Naming it `dispatch` mirrors the `dispatchEvent` call it performs and signals that it is synchronous.

I am keeping the body exactly as it is. I am not switching to actual queue posting, because the synchronous wait is what makes `mouse` and `key` deterministic: the KEY_PRESSED handler finishes before KEY_RELEASED is sent. Since the method is static and package-private, the callers in this file are `mouse` and the pair of calls in `key`, and those get updated. Other test classes in the same package could also call it, which still needs a look. Behaviour is unchanged, so the existing tests exercising press, drag and key input should pass untouched.